When a conversation screen is added with ConversationFragment's addFragment, the new screen is not made the primary navigation fragment, so back presses and child navigation are not routed to it. The screen being pushed should become the primary navigation fragment, so back handling goes to the visible conversation screen.

Today addFragment starts a transaction and calls setPrimaryNavigationFragmentCompat(), a helper imported from transactions, with no argument. It then replaces ResourceIds.container with the fragment under the given tag, adds the tag to the back stack and commits. Because the helper is never given the fragment being pushed, it probably can't set that fragment as primary, whatever it does inside. The fix is to call the framework's setPrimaryNavigationFragment(fragment) with the incoming fragment in the same transaction, and to drop the import. That is better than changing the helper, since the standard API already takes the fragment directly.

Other callers of setPrimaryNavigationFragmentCompat still need a look; the helper may be unused after this. Because addToBackStack stays, popping the transaction should restore the previous primary fragment. A test should push a conversation screen and check that fragmentManager.primaryNavigationFragment is that fragment. It should also check that after a back pop the primary returns to the previous one.